The image select screen no longer builds. The image loader and its options are now provided from the common image package instead of the core one. The helper classes that collect the checked items and set up the pager use names the activity does not have. They also call activity methods that only the activity itself can reach, and they read bar and selection state it does not keep. The screen must compile again and keep its behaviour: previewing, the bars toggled by tapping a page, checking items, and sending, including sending the current page when single selection has nothing enabled.

ActivityImageSelect imports ImageLoader and ImageOptions from jd.jszt.core.image, and the loader now lives under jd.jszt.common.image. The new pager adapter already imports it from there, so the activity has to follow. Its result handler is built from ImageSelectHandler. I am moving that to a handler type with a plainer name, and I still need to check that the handler class itself carries the new name.

The larger problem is the helper runnables. CollectCheckedRunnable and PagerSetupRunnable use names like maxSelect, albumIndex, currentPosition, pageRecords, findIndex, isSelectable, updateSelectionCount, pageIndicator, allRecords, indexToKey, progressView and bindItem. The activity calls these things selectMode, folderIndex, currentIndex, folderRecords, indexOfPath, checkVideoLimits, updateSendButton, titleIndicator, originalPaths, selectedPaths, scrollView and addIndicator. The activity's names match its own Javadoc and the rest of its body, so I am renaming the callers to match and leaving the activity's names alone. The single-selection test in CollectCheckedRunnable now compares selectMode against MODE_SINGLE instead of checking maxSelect equal to 1. I need to confirm that constant exists on the activity with that meaning.

The helpers live in the same package but outside the class, and private members are not reachable from them. indexOfPath, checkVideoLimits and updateSendButton become package-private for the collect runnable, and scrollIndicatorTo for whatever moves the indicator strip. showBars and hideBars change the same way, because the bar listeners and the tap toggle from the pager adapter probably call back into them. I prefer package-private over public: it is the smallest widening that works, and nothing outside the package needs these methods. The helpers also read state the activity does not hold. That is whether the bars are hidden, the running checkedCount that the collect runnable compares against available, and the checkedItems list that PagerSetupRunnable fills from enabled records and then binds. I add these as fields. checkedItems starts as an empty ArrayList, so the isEmpty check that hides the scroll view on first setup works without a null guard.

A few edge cases stay as they are. In PagerSetupRunnable, a current index below 0 or at or past the page count still resets to 0, and the title shows that index plus one over the count. In CollectCheckedRunnable, folder 0 uses the page index directly, and other folders map the page record to a checked index by name through indexOfPath, which returns -1 when nothing matches. An index below 0 or not below the checked count still sends nothing. A record that fails checkVideoLimits on duration or size still refuses the send. Other helpers such as the bar listeners probably use old names too, and each one needs a look before the build passes.

The first test is that the module compiles. Beyond that, a test should cover the single-mode send-original path on folder 0 and on another folder, including a page whose name is not among the checked records, which should send nothing. It should also check the indicator text after an out-of-range start index falls back to 0. Finally, tapping a page should toggle the bars through the adapter's callback.